The community tests each carry their own copy of the same setup and teardown. Before every test, that code puts the device online, starts the stub community server and points the app at it. After every test, it closes the screens the test opened, disconnects the socket, stops the server, swaps in a fresh EventBus default instance and resets the Retrofit and Community settings. The jobs test and the tab test already have copies that have drifted apart, since one still carries the explanatory comments and the other does not. I want this lifecycle defined once and shared by every community test class, so a fix to it applies everywhere.

In CommunityJobsTest, the LoggedInSession rule is the only rule, and the class handles the rest itself. Its @Before start() calls fixture.goOnline(), runs CommunityServer.start() and then server.configureApp(). Its @After stop() destroys each ActivityController in screens, calls SocketManager.disconnect() and server.stop(), and clears EventBus's defaultInstance through reflection. It also sets RetrofitClient.baseUrl back to its default and nulls Community.baseUrl, socketUrl and token. CommunityTabTest holds the same body without the comments. A change to the teardown, such as the EventBus workaround, has to be copied into both by hand, and a third community test would have to copy it again.

I'll move this lifecycle into an ExternalResource rule that takes the LoggedInSession, because goOnline lives on the fixture. The rule exposes server and screens, and each test class keeps `private val server get() = community.server` and `screens get() = community.screens`, so the test bodies stay as they are. I prefer a rule to an abstract base class because these classes already build on rules (LoggedInSession is one) and Kotlin test classes don't share a base here. Rule order does not hinge on fixture state: the community rule's before() only calls fixture.goOnline(), which reads no fixture state, so declaring it after fixture is not what makes it work. Because server is lateinit inside the rule, a getter is the right way to reach it rather than a copied value. The unused imports (RetrofitClient, Before/After, ActivityController, CommunityServer) go away. Community and SocketManager stay imported, since the test bodies probably still use them.

Alongside this, going online is pulled out into AppStart.goOnline(). LoggedInSession then delegates to it, and OnBoardingLoginTest drops its inline ShadowNetworkCapabilities code and calls it too. The existing community tests are the check: they should pass unchanged, run in any order, and no screen from one test should hear socket events meant for the next.